The HTTP URL redirect handler builds redirect targets with query parameters written into the URL exactly as they come in. Values with reserved characters, such as a patient id like "1.2.3.4.3|A123456789", end up raw in the Location header. If the configured target already has a query string, a second "?" is added. Failures during the redirect are also silently lost. I want properly encoded, well-formed redirect URLs, and redirect errors that surface instead of vanishing.

Right now appendParameter joins the name and value onto the URL exactly as given. It puts "?" in front when isFirstParameter is true and "&" otherwise. It never checks whether the URL already has a "?". So a configured target like "page.html?x=1" becomes "page.html?x=1?a=b". Characters like "|", "&", "=" or spaces in a value are not escaped. They can break the query or be read as extra parameters. That is the cause of the raw "kvnr=1.2.3.4.3|A123456789" in the Location header.

I'll encode both name and value with URLEncoder using UTF-8. Encoding only the value would still leave odd parameter names unescaped. Encoding the whole URL would mangle the scheme, host and existing separators. I'll also use "?" only when it is the first parameter and the URL has no '?' yet. Otherwise I'll use "&". URLEncoder does form encoding, so spaces become "+". That is fine for query strings. The charset overload needs a recent Java version, which I should confirm the build targets. A null value would now throw, so callers probably need a look.

Separately, the catch block around response.sendRedirect creates an SException but never throws it, so errors vanish. I'll throw it. The remote-access test that checks the Location header must now expect "kvnr=1.2.3.4.3%7CA123456789". Tests should also cover a target that already has a query string and a value containing "&".